The cart list adapter is noisy with explicit casts on values taken from the cart goods model: the first gift entry, each multi-price row and each differential-price entry. The lists those values come from already carry their element types, so the casts add clutter, keep an import alive only for a cast, and carry a comment warning about a cast requirement that no longer matters. I want the binding code to read the typed values directly, with no leftover casts or unused imports, while the cart renders exactly as it does today. This makes the adapter easier to read and keeps it honest about the model's types.

In the bind logic for a cart goods row, the adapter takes the first element of `getGiftGoodsViews()` and casts it to `PlaceGoods.GiftGoods` to read its remark and giveaway quantity. It casts each element of `getMultiPrice()` to `CartGoods.MultiPrice` before passing it to `getPirceView`. In the differential-price loop it casts each entry of `getPromotionInfo().getDifferential_price()` to `DiffPrice` before calling `setUnit`. The `DiffPrice` cast is the only reason the file needs the `DiffPrice` import. The comment above the gift lookup says the cast requires the list to hold `PlaceGoods.GiftGoods`, which reads as if the list were untyped.

My understanding is that these getters already return generically typed lists, so the casts are redundant. I still need to check each getter's declared return type before dropping them. If any of them returns a raw `List`, removing the cast would break compilation and need a model change instead. I am not adding a wrapper or helper on `CartGoods`. The values already have the right static types, so plain element access is enough. Once the casts go, the `DiffPrice` import has no other use in the file, so it goes too. The gift comment gets cut down to the part that is still true: only the first gift entry is shown.

Nothing about runtime behaviour changes. The same elements are read in the same order, `getPirceView` still gets one `MultiPrice` per row, and `setUnit` is still called on each differential-price entry before that list goes to `CartJtPriceAdapter`. The main verification is that the module compiles without unchecked-cast warnings in these spots. A rendering check of a cart row with a gift label, multiple price tiers and tiered pricing should show the same remark, giveaway visibility, price rows and units as before.